In the history list's item-loading routine, the local dates that drive the "new day" header rows are called `d1` and `d2`. That makes the grouping logic hard to follow, especially next to the raw string `d`. Please give these variables names that say what they hold: the previous entry's day and the current entry's deal day. Behaviour must stay exactly the same.

In `loadItems`, each JSON entry's `deal_at` string is parsed with `CommonMethod.parseDate(d, "yyyy-MM-dd")` into `d2`. A header row is inserted when `d1` is null or `d2.compareTo(d1) != 0`. After the row color is set, `d1 = d2` carries the day forward to the next entry. The names `d1`/`d2` don't show which is the remembered previous day and which is the current one, and `d` is a third similar name for the raw string. I'll rename `d1` to `previousDate` and `d2` to `dealDate`. That matches the existing comments about "the previous kept entry" and the `deal_at` field.

This is a pure rename inside one method. The declarations, the assignment from `parseDate`, the null/compare condition and the carry-forward assignment all change together, with no other edits. I'm leaving `d` alone because it feeds `dummy.date` and the entry text, and renaming it would widen the change. Entries skipped earlier in the loop probably `continue` before the carry-forward assignment, so the "previous kept entry" meaning stays as it is. No new test is needed. Any existing check that headers appear only on day changes should still pass unchanged.